Screens across the app read their view model's state through explicit downcasts such as `viewModel.viewUiState as MainSubCashierUiState`. These casts are noisy and can fail at runtime with ClassCastException. Each view model's state should be typed so callers read and copy it directly, with the compiler checking the type.

Today `MainSubCashierItem` casts `viewModel.viewUiState` to `MainSubCashierUiState` before calling `copy` in two click handlers. One sets `editNameDlg` with `hostDevice = it`. The other, guarded by `cashiers > 1`, sets `editCashierDlg` the same way. The cast is needed because `viewUiState` is probably declared on a shared base view model with a general state type. If another state type ever showed up, the click would throw. The same pattern appears in the billing style, call number, settings, remark, control menu and scale barcode screens.

I would rather make the base view model generic over its state type than add safe casts or helpers at each call site. Once that is done, every `as XxxUiState` can go, and the comments that warn about the cast can be cut back. The base class and each view model declaration need a look to confirm they supply the concrete state type. Behaviour should stay the same: the same dialogs open with the clicked device, and the `cashiers > 1` guard still applies. A compile-level check that each screen reads its fields without casts is the main thing to verify.